The camera permission helper for the class search screen calls its permission checks through an import whose name, f.a.c_2, says nothing about what it does. The other permission helpers have the same problem. The wanted outcome is that every helper refers to the permission utility under a readable, meaningful import, so the permission flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now CameraPermissionSearch calls c_2.a(target, CAMERA_PERMISSIONS) to see whether the camera permission is already held. If it is, it calls resetScreenOrientation; if not, it asks through ActivityCompat.requestPermissions with code 8. In handleCameraPermissionResult, c_2.a(grantResults) decides whether the grant went through, and any request code other than 8 is ignored. What the code does is fine. The trouble is only that the helper class has an unclear name, so a reader cannot see that it is the PermissionDispatcher utility.

I am switching the import to permissions.dispatcher.PermissionUtils and leaving the method name a and every argument untouched, so no call site changes meaning. I am not writing local wrappers. The same change is needed in each sibling helper: the grid, student home, camera-far, handwritten comments, IM, setting, voice note and newest-collect helpers. Once that is done, I still need to check that PermissionUtils really exposes both overloads of a. A test should confirm that both paths and request code 8 behave as before.